The public goods library that the add-goods screen offers is empty. Nothing at startup fills it, so searching it finds nothing and no goods can be taken from it. It should be filled when the app starts, at the same time the region data is loaded. A user should then be able to search it, for example by a name's initials, and pick an entry. That should fill in the name, category and manufacturer, save the goods to the server with its category, and show them in the goods list. Without this, every item has to be typed in by hand.

At startup the splash screen replaces the whole wheelcity table from the citydata.csv asset. Only after the loop finishes does it record the city data version with AppInfoUtil.saveHistoryCityVersion. Its finally block always marks the app ready and moves on to checkCompanyLogin, so startup never stalls. PublicGoodsSelcetActivity searches the publicGoods table, but nothing I can find ever writes to that table. The library is therefore empty, and the add-goods button leads to a search with no results.

I plan to fill publicGoods in the same pass that rebuilds wheelcity, using a publicgoods.csv asset whose columns follow the table's column order. It runs on the same db handle and just before the version is saved. That way, a failed goods import leaves needsCityDataUpdate true and the next start tries again, as a failed region import already does. A separate flag or a separate startup step would be possible, but it would need its own version bookkeeping with no real benefit.

The import first deletes the old rows, so repeated runs don't pile up duplicates. It skips the header row. It inserts each line with bound parameters, which avoids quoting problems with Chinese names. I split with a limit of -1 so that trailing empty columns still produce the full twelve values the insert expects. A plain comma split can't handle quoted fields, so the asset must contain no commas inside values; I should check that when I build the file. Whether the city loop runs inside a transaction still needs a look, because that affects how a half-finished goods import gets rolled back.

The test should run the real path. It should set isFirstIn to false, start the splash, and wait for the main screen, so the library is filled exactly as it would be on a later launch. Next it opens the add screen with flag 1052, presses the public-goods button, and searches "fhf". It should expect exactly one match. Picking that match should fill in 硫酸钾型复合肥 as the name, 化肥-复合肥 as the category and 绿野肥业有限公司 as the manufacturer. After a packing quantity and a price are entered, saving should finish the add screen. The goods list that the save opens should show the new item, which confirms it starts enabled. The server's stored item should also carry 化肥-复合肥 as its categoryDescription.